Every Robolectric test class that runs the app against the replacement server repeats the same setup and teardown. Before each test it starts the host and keeps the server. After each test it stops Koin and then stops the server. This copy is in PlanAndMenuTabsTest, AccountTest, MainActivityTest, RecipeTabTest and others. Each copy can drift, and a new test class can forget a step and leak Koin or a running server into the next test. Host startup and cleanup should be declared once and reused by every test class.

Right now PlanAndMenuTabsTest keeps a lateinit ReplacementServer. A @Before method assigns it from AppHost.start(), and an @After method calls stopKoin() and then server.stop(). This class never reads the server after setup. Other classes, such as AccountTest and VipAndSyncTest, do use it. I want a JUnit rule exposed from AppHost as AppHost.Host(), declared with @get:Rule val host. It should start the host before each test and, afterwards, stop Koin and the server in the same order as today. It should expose the server as host.server, so classes that need it can keep a `server` getter and leave their test bodies unchanged.

I prefer a rule over a shared abstract base class. Several classes, like AccountTest and RecipeEditorTest, keep their own @Before for other setup. A rule composes with that and does not force an inheritance chain. One point to check is ordering. Rules wrap @Before and @After, so the host must be up before any class @Before touches GlobalContext, and that holds with a rule. Cleanup has to run even when a test fails, which a rule's finally block gives. Once every class is converted, the imports of After, Before, stopKoin and ReplacementServer go away where they are no longer used. The converted test classes exercise the rule itself. The key property is that consecutive tests in one class each get a fresh Koin context and server without errors from leftover state.